On the Профил screen the title-bar buttons such as Save are squeezed, so their labels get clipped vertically. The buttons need enough height to show their words. The app should also keep getting its manifest permissions at install time instead of asking for them at runtime.

The profile test opens Профил, fills the name, surname and booklet number fields, clicks btn_add and reopens the screen, but nothing checks how the title bar lays out. The likely cause is that the bar's height, or the buttons' padding inside it, leaves less vertical room than one line of text, so the label is cut. I will probably fix this in the title bar layout rather than by shrinking the text, since the words need to stay readable. Once that layout is fixed, the other screens that share the title bar need a look too.

For the test, I first idle the main Looper so layout has actually run. Otherwise the height could still be zero. Then I assert that btn_add's height minus its top and bottom padding is at least its line height, which measures the space the text really gets. I also pin targetSdkVersion at 22. Permissions declared in the manifest are granted at install only at that level or below, and a later target would need runtime requests that the app probably does not make.